The user profile screen still takes its data as Resource<Outcome.Detail> from the auth package, while the rest of the app (view model, settings screen, account section) is moving to the shared Account model. Make the profile screen accept the signed-in user in that model so the pieces fit together again.

UserProfileScreen is a Compose lambda with arity 2. It holds the resource, the sign-in and sign-out callbacks, and the changed flags. Today its $resource field and constructor parameter are typed as Resource<Outcome.Detail>. The settings screen, SettingsScreenContent and the account-section preview are all switching from Outcome/Outcome.Empty/Outcome.Detail to Account/Account.Empty/Account.User. ProfileViewModel already exposes Account.User, so this screen would be the odd one out. Anything that builds it from the new state would need an adapter or would not compile. Account.User takes the same four strings that Outcome.Detail did: name, avatar URL, email text and phone. So retyping the field is the simplest route. Mapping one model into the other would keep two parallel types alive for no benefit.

I'll swap the import from app.auth.Outcome to ir.melnolin.articleapp.models.user.Account and retype both the field and the constructor parameter. The callbacks, changed flags and super(2) stay as they are. Callers that construct UserProfileScreen still need a look to make sure they pass Resource<Account.User>. Probably so does the composable this lambda calls back into. A compile check of every construction site, plus a preview with both an empty and a populated user, should confirm it.